Story exposes its playback data to MediaSource through getter overrides that map oddly: the id comes from duration and the timestamp from position. Its hashCode also relies on an unclear helper from the androidx fragment package. I want Story to expose url, position, duration and state directly as the MediaSource members. hashCode should read plainly and give the same values as today, so equality-based collections keep working.

Today Story keeps url, position, duration and state as plain constructor vals. It satisfies MediaSource through four overrides: getId returns duration, getTimestamp returns position, getPlaybackState returns state, and getMediaUrl returns url. Anyone reading a Story as a MediaSource has to know that the "id" is really a duration, which is confusing. I plan to make those four constructor parameters override the matching MediaSource members directly and drop the getter functions. That means MediaSource probably has to declare url, position, duration and state as abstract properties. I still need to check every caller that used getId, getTimestamp, getPlaybackState or getMediaUrl on a MediaSource, and any other subclass. I'm not adding anything like getId on top, because keeping the old mapping would preserve the confusion.

The hashCode currently calls d1_2.a from androidx.fragment.app for userId, position and duration, and this class depends on it for nothing else. Judging by how the surrounding lines combine values, it probably computes (value.hashCode() + result) * 31. I'll write that inline and remove the import. The order stays the same: storyId first, hasVideo as 1 or 0, and state added last without a final multiply. A test should pin down that two equal Story instances hash equally and that the result matches the previous values for a fixed sample. It should also check that url, position, duration and state read back exactly as constructed.